On the order-building screen, tapping the address row crashes when the cart has no express items or no delivery items, because that part of the cart data comes back missing. Choosing an address should work whatever mix of express and delivery items the cart holds, so users can finish placing their order.

When orderId is empty, the address click listener reads mCartInfo.getExpressMap().getExpressSet() and mCartInfo.getDeliveryMap().getDeliverySet() without checks. The comment above it states the assumption that both maps are present. A cart with only one kind of item probably leaves the other map, or its set, null, and the dereference then throws. Guarding earlier, when mCartInfo is filled, would mean finding every place that reads these maps. Making this listener fall back to an empty ArrayList when either the map or its set is null keeps the fix local. The branching below, which picks a screen based on delivery items being present, then sees an empty list and behaves as if there are none. I also need to rewrite the comment so it no longer claims both maps must exist.

The ArrayList import probably needs a check. Other readers of getExpressMap or getDeliveryMap elsewhere in the file may have the same weakness and are worth a look. Tests should cover four cases: express map null, delivery map null, a map present with a null set, and both present, which must behave as before.